The payment hand-off in WebWYActivity, which opens the WeChat mini program at pages/apppay/apppay, does not build against the WeChat SDK we ship. The release-type constant it refers to probably is not what the SDK exposes. Release builds must open the released mini program so users can pay.

When UrlStore.isRelease is true, the code sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Otherwise it uses MINIPROGRAM_TYPE_PREVIEW. It then calls api.sendReq and sets isWxMin. As far as I can tell, the SDK's request class spells its release constant MINIPTOGRAM_TYPE_RELEASE. The name looks like a typo, but the preview constant keeps the usual spelling. So the release branch refers to a field that probably does not exist, and the class fails to compile. I still need to confirm the spelling against the SDK jar.

The fix is to use the SDK's own field name rather than hard-coding its integer value. That keeps the code tied to the SDK if the value ever changes. The preview branch, the userName choice and the path stay as they are. I should search the project for other uses of the release constant that need the same correction. A check should confirm that a release build sends the release type and a non-release build sends preview.